The project does not compile. Image-loading chains in Fragment_main_recommended, and in several adapters such as AllAdapter and ChezhanAdapter, call placeholder_2 and error_2 on Glide request builders. Glide has no methods by those names, so the build fails and the app cannot be run. We want these calls to use Glide's real placeholder and error methods, with the same drawables as now: default_pic, default_pic_ad, default_pic_tonglan, default_pic_32. The build should succeed, and images should still show the intended fallback while loading and when a load fails.

Each Glide chain in this fragment starts like Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE), then placeholder_2 and sometimes error_2, and ends with into(view). That covers the tonglan banner, the two ad images, the live thumbnail and the pager images. The builder these methods run on is a Glide request builder, and it has no placeholder_2 or error_2. Glide's API names them placeholder and error. The cause of the broken build is simply the misnamed method calls. It is unclear why these names ended up in the code.

I could add an extension or wrapper that defines placeholder_2 and error_2, but that only hides the mismatch. The direct fix is to rename each call to placeholder and error and keep the same resource ids, so the visible behaviour is what the names clearly meant. I keep the argument order and the rest of each chain as they are. The pager chain still has both diskCacheStrategy(SOURCE) and a later diskCacheStrategy(ALL), along with override and centerCrop. I do not touch that here, though the redundant strategy call is probably worth a later look.

The same misnaming shows up beyond this fragment, for example in AllAdapter and ChezhanAdapter with default_pic_32, so every occurrence across the project needs the same rename. I should search the whole codebase for placeholder_2 and error_2 so none are left. The real check is that the project compiles. A test, or a quick manual check, should confirm that each ImageView shows its drawable while loading, and that the two ad views show default_pic_ad when the URL fails.